AvailableEventFieldsAdapter presents itself as a ResponseAdapter, yet it is only ever used as a static parsing helper. Its role and its entry point's name are misleading. It should be a plain static JSON parser for AvailableEventFields, and callers should go through that parser.

Today AvailableEventFieldsAdapter is an abstract class that declares it implements ResponseAdapter, but all it offers is a static read(JsonReader, CustomScalarAdapters) that null-checks its arguments and builds an AvailableEventFields by walking responseFieldNames ("category", "date", "startTime"). A static method cannot fulfil an interface contract. The implements clause therefore only claims something the class does not do. I want to drop the interface and rename read to fromJson so the name says what it does: it turns JSON into an AvailableEventFields. I keep it static and abstract rather than turning it into an instance adapter. That would mean new instances and wiring that nothing here needs.

The parsing body and the field order stay untouched. The order matters because, per the comment, index position chooses the branch. The ResponseAdapter import goes away. Every caller of AvailableEventFieldsAdapter.read, probably the generated query and fragment adapters, needs updating to fromJson. Any code that treats this class as a ResponseAdapter needs a look. A test should check that fromJson still fills category, date and startTime correctly.